Several fields in GameCanvas have names that don't match what they hold. The hall's floor number is called activeRow. Per-table dirt is bestScores, and per-table guests are cellKinds. The view mode is mealsServed. This makes the hall code and its tests hard to read and easy to misuse. The fields should be renamed after what they actually track. The tests that read them by name through reflection, including the tutorial test, must keep working.

The tutorial test reads game state by field name through Phone.get and Phone.field. It checks activeRow to see that '7' moves up a floor and '9' moves back down. It reads bestScores to find and clean a dirty table, and in dirtiest() it reads cellKinds to skip tables that have a customer. Those names don't describe what the fields hold. activeRow is the current hall floor, bestScores is the dirt on each table and cellKinds is the guest seated at each table. The canvas is being renamed to hallFloor, tableDirt, tableGuests, dirtTimers, guestTimers and viewMode. The old string keys would then point at fields that no longer exist, so this test has to switch to the new names in the same step.

I'm only touching the name strings. The test's logic stays as it is. It still expects floor 1 after '7' and floor 0 after '9'. It still expects the first clean press to lower dirt[0][table] by exactly one. dirtiest() still picks the first of the six tables on floor 1 where dirt is above 0 and guests are 0 or below. HallTest and ShopRulesTest use the same fields and need the same renames. Other string lookups elsewhere in the project still need a look, because a missed one only fails when the test runs. After the rename, the tutorial test should pass unchanged in behaviour.